When a resource's download record is stuck in WAITING or STARTED with no running request behind it, tapping the item in the resource manager lists does nothing except show the progress bar. The tap should restart the download, as it already does for LOADING.

In the click handler's switch on state, WAITING and STARTED only make the progress bar visible (STARTED also calls notifyDataSetChanged) and then break. That is right while a request is live. But a record can be left in those states with no handler, for example after the process is killed. When that happens nothing ever moves the download forward, and the user has no way to restart it. The LOADING case already checks whether downloadInfo.getHandler() is null and resumes or restarts the download when it is.

Rather than copying that restart logic into two more cases, I keep the break only when the handler is non-null. A handler-less WAITING or STARTED record then falls through into LOADING. A WAITING record passes through STARTED's body on the way, so it also triggers notifyDataSetChanged, which is harmless. The sibling adapters with the same switch need the same edit. A test should give a record in WAITING or STARTED with a null handler and check that a click starts a download. It should also check that a record with a live handler still only shows progress.